The ad-gating code does not use one name for the interstitial click threshold. The edit screen's save/share flow and the save/share screen compare against `AdManager.adInterval`. The share list and folder callbacks compare against `AdManager.clickThreshold`. The names of the interstitial reload call and other `AdManager` members also read unevenly. I want every interstitial gate to read one shared threshold under one clear name, with the same click behaviour as today, so tuning ad frequency means changing one value.

In this runnable, a toast appears if the device is offline. Otherwise, when `AdManager.clickCount > AdManager.adInterval` and an interstitial is loaded, the ad shows only while the edit activity is at least STARTED. Its dismiss callback clears the ad, requests a new one through `loadInterstitialAd`, resets `clickCount` to 0 and opens the share intent. The failed-show callback also clears and reloads, but leaves the count alone. With no ad ready, it requests one and opens the share screen at once. Other listeners test the same shared `clickCount` against `clickThreshold` instead. So either two fields exist that could drift apart, or two names point at one idea. Either way, one threshold under one name is what I want.

I'm making this a pure rename across `AdManager` and its callers. Every gate will compare against `clickLimit`, and every reload will go through `loadInterstitial`. The same pass covers `nativeAdId` → `nativeId`, `loadNativeAd` → `preloadNativeAd`, and the native ad listener class. I considered keeping the old fields as aliases pointing at the new one. I'm not doing that, because leftover aliases invite the same split again.

The logic stays as it is. The comparison stays strict, the counter resets only on dismissal, and the STARTED check and offline toast are unchanged. The `AdManager` declarations have to change in the same pass, along with every caller. If `adInterval` and `clickThreshold` currently hold different values, I need to pick one deliberately, and that choice probably deserves a look. A test should pin down four things. When the count equals the limit, no ad is attempted. Above the limit, an ad is attempted. A dismissed ad resets the count, and a failed show leaves it unchanged. Offline, the intent is never started.